The search results view model is hard to read and maintain because it extends and holds types with unclear short names (U, C_2) and calls methods named d() and j(). Anyone working on the search screen or route planner has to guess what these are. The class, its fields and the code that reads or writes them should use the standard, clearly named AndroidX lifecycle view model and live data API. Behaviour, including how combined results are built and the initial field values, must stay exactly the same.

Today SearchResultsViewModel extends U and declares eight final C_2 fields. Some start with values (searchEnabled with TRUE, query with an empty string, resultCount with 0, searchType with TYPE_STATION_SEARCH) and the four result lists start with no value. combineResults builds a new ArrayList, reads recentResults and then destinationResults through d(), skips whichever is null, and publishes the list through j(). From how they are used, U behaves as ViewModel, C_2 as MutableLiveData, d() as getValue and j() as setValue, so I replace them one for one and change nothing else.

I keep the fields raw and untyped instead of adding generics. Generics would push casts and type changes into every caller, and this work is only about naming. I keep setValue in combineResults, not postValue, because j() is the synchronous setter. In the route planner, h() is the posting variant and becomes postValue. Mapping them the other way round would change when observers fire.

The callers move at the same time. SearchActivity sets searchType and resultCount from intent extras, and RoutePlannerFragment writes query, resultCount, searchType and searchEnabled. Some calls still use opaque names, such as stationResults.e(...) in SearchActivity and stationResult.j(...) in the planner, and these still need a look so the build stays consistent. A test should check that combineResults gives an empty list when both sources are null, keeps recent entries before destination entries, and builds a fresh list on each call.